The regular (non-italic) caption typefaces in the CaptionRenderer companion object are private, so other code in the module cannot reuse them. That includes monospace, serif, sans-serif, casual, cursive, small caps and the default. Code elsewhere in the module, such as tests or helpers that need to confirm which face a caption style maps to, has to build its own copies or go without. The normal-weight faces should be reachable from inside the module, and the renderer's behaviour should stay exactly as it is.

Today the companion object of CaptionRenderer holds a fixed set of Typeface instances. They are created once with Typeface.create from family names such as "monospace", "serif-monospace", "casual" and "sans-serif-smallcaps", plus Typeface.DEFAULT. There is one group at Typeface.NORMAL and another at Typeface.ITALIC, and all of them are private. Outside code that wants to compare against the exact instances the renderer uses cannot reach them. That matters because Typeface identity is the easy thing to check. Creating a second Typeface with the same family name is not guaranteed to give an equal object. So the cleanest way for a test or a sibling class to assert which face a caption edge or font style resolved to is to reference these shared instances directly.

I will widen only the nine NORMAL-style fields, monospace through defaultTypeface, from private to internal. Internal keeps them out of the module's public API. Making them public would commit us to these names for outside callers, and adding getter functions would be more surface than the need calls for. The italic set, starting with monospaceItalic, stays private for now because nothing needs it yet. monospaceAlt is a second "monospace" instance, and I will widen it along with the rest. Nothing about how the faces are created or chosen changes, so rendering output stays the same. A test should check that code in the same module can read these fields. It should also check that selecting a given caption font style yields the very same instance held here.